The observers in the room battle code and a few viewmodels refer to RxJava's Observer under the alias "RequestObserver". The @Override comments say "observer.RequestObserver", a type that does not exist, so readers look for a custom interface. I want every reference to name io.reactivex.Observer directly, with no change in behavior.

Right now the Java observers, such as RoomBattleAcceptObserver, RoomBattleMatchObserver, RoomBattleReceiveObserver, RoomBattleStatusObserver and the anonymous observer in RoomBattleSendInviteFragmentViewModel, implement Observer and use Disposable in onSubscribe. Yet their @Override comments point to observer.RequestObserver. On the Kotlin side, files import io.reactivex.Observer as RequestObserver and implement or subscribe with that alias. The alias hides that these are plain RxJava observers. One file even keeps the aliased import while its use still needs a look. The fix is naming only. I'm not adding a wrapper interface, because nothing here needs extra behavior.

I'll rewrite the comments to say io.reactivex.Observer. In the Kotlin files I'll import io.reactivex.Observer directly and write Observer<ResponseEntity<*>> or Observer<Any>. Where the alias import seems unused, I'll drop it. Other files probably use the alias too, so I'll search the project for RequestObserver. Nothing at runtime changes, so a clean compile is the main check. Existing behavior, like posting 1 on completion, must stay the same.